The email round-trip, where one address is accepted and an empty address is refused, is tested twice: once through EmailManager in the server-jobs test class and once through UnityTool.email in the rate-and-mail tests. The duplication adds maintenance cost and slows the suite. Keep a single test that still checks that both answers reach the listener in order and that the server records only the valid address.

Right now the server-jobs test class has emailSuccessAndRefusalReachTheListener. It calls EmailManager.getInstance().email with a real address and then with an empty string. It waits for each answer, expects "succ" then "fail", and checks that server().emails holds only "player@example.com". The rate-and-mail test class already runs the same flow through UnityTool.email with an empty second call and the same "succ"/"fail" ordering. The only thing it lacks is the check on what the server recorded. UnityTool.email probably goes through EmailManager, which is why I treat the two tests as covering the same path. I still want to check that before deleting anything, so no EmailManager behaviour loses its coverage.

I'd rather keep the UnityTool version. It exercises the entry point the game actually calls, so it covers more than a direct EmailManager test. To keep the server-side guarantee, I'll add an assertion there that server().emails equals the single valid address that test uses, "fan@example.org". That pins down that the empty address never reaches the server. Once the ServerJobsTest method is gone, its EmailManager and ArrayList imports are unused and should go too. List is still needed elsewhere in the file, so that import stays.